The statistics batch cache has two problems. First, its queue of batch files is touched by several threads at once: the main thread adds events, the record thread peeks at the head file, and the upload callback removes files. None of this is coordinated, so the list can be corrupted or read inconsistently. Second, when saving a full batch to a file fails, the new event is put back ahead of the older events instead of after them. The cache should stay consistent under concurrent use and keep events in chronological order.

At present, add locks only on the items list, while the files list is read and changed without any lock. That happens in add when a batch is packed into a file, in peekFile (which can also pack memory into a file), in removeFile (which scans by name and removes the matching entry) and in fileCount. These run on different threads, so an iteration in removeFile can collide with a concurrent append. The simplest consistent guard is the cache instance itself, so I'll make add, removeFile, fileCount and peekFile synchronized methods. I'll keep the inner lock on items rather than introduce a separate lock for files, because add and peekFile modify both lists together. Other methods that touch files probably need the same treatment, and I still need to check them. I'll also document the guard on the field.

The ordering bug is in the failed-save branch of add. It reinserts the packed events at index 0, walking backwards so their order is preserved, and then inserts obj at index 0 as well. That puts the newest event at the head. Appending obj to the end keeps it behind the events that came before it. A test should use capacity 3 and force the save to fail on the fourth add. It should then check that items holds the events 1, 2, 3, 4 in that order. A second test should run concurrent add, peekFile and removeFile calls and check that fileCount stays consistent.